When no location fix arrives within the wait period, the home screen probably fails instead of carrying on without a location. Also, when the home URL turns out to be empty, the screen stays stuck in a loading state. Both cases should let the home screen settle normally.

Right now, when there is no cached location, HomeViewModel checks location settings and then waits on the first emission of createLocationsFlow inside withTimeout(10_000). When no fix arrives in time, withTimeout throws a TimeoutCancellationException. The surrounding try only catches LocationSettingsException, so the timeout probably propagates, or quietly cancels the work, and the home load never completes. Switching to withTimeoutOrNull makes the timeout yield null, which fits the existing nullable location variable. The flow then continues as if no location were available. I'd rather do that than add a catch for the timeout exception, since null already means "no location" here.

Separately, isLoading is set to true unconditionally, but fetching only happens when url is non-empty. With an empty url nothing ever clears the spinner, so I'll set isLoading to url.isNotEmpty(). Tests should cover a location flow that never emits, which should end in a null location with no crash, and an empty url, which should leave isLoading false.